When a combined order is combined again, the sub-orders end up nested one level deeper, and flattening them loses the leaf sub-orders. Anything built on that list then sees fewer sub-orders than are really there. Flattening should return the same leaf sub-orders however deep the nesting is. Pricing should also report the freight as unknown (-1) when any sub-order cannot deliver to the chosen address, instead of quietly showing only the freight of the others.

In `TempOrderHelper.flatSubOrders`, a sub-order that has children is handled by looping over those children and calling `flatSubOrders` on each one. That call looks at the child's own sub-orders. A leaf child has none, so it contributes nothing, and the leaves directly under a nested node are dropped. The fix is to recurse on the nested node itself, `flatSubOrders(it)`. That walks the node's children, keeps the leaves and goes further down where there is more nesting. This is simpler than special-casing the depth, and it works at any depth.

The test should pin this down without building a new fixture. I take the existing temp order's sub-orders, put them under one wrapper `TempSubOrderVo`, hang that wrapper under a fresh `TempOrderVo`, and assert that flattening it yields exactly the same `flat` list, in the same order. This is the "combined again" shape.

In the freight case, switching the member address to `a2`, where s2 does not deliver, must make `tempOrderPrice` report freight -1 rather than s1's freight alone. Dropped sub-orders could produce exactly that wrong total, but the pricing code still needs a look to confirm where the -1 comes from. Separately, the company's online payment limit for the jicai pre-check is stored as a whole number in the config. I am updating the comment in that test to say so; how the limit is parsed is worth checking alongside.